The product module still calls the old toast helper, ToastUtils2, from the complat `util` package. Toasts should go through the complat library's `utils.ToastUtils` helper instead, in this favorites fragment and across the other screens, so every message uses one shared helper.

FavoriteInfosFragment imports ToastUtils2 from com.eldero.android.complat.util. Its error callback dismisses the loading dialog, ends the list refresh, and shows the message with ToastUtils2.showShort. Other screens call the same old helper. These include SiteSelectSearchActivity, FavoriteAppActivity, SearchActivity, DoThingFragment, HomeToolBar, ColumnDragAdapter, UUIDPlugin and LightAppPermission. The goal is to route all of them to ToastUtils in the complat `utils` package. In a few files, AppConfig also moves from `core` to `config` and DensityUtils from `util` to `utils`.

I am keeping this a plain rename with the same showShort call. Wrapping the new helper behind a local adapter would only hide the move. The call sites pass both String messages and string resource IDs, so I should probably check that the new ToastUtils.showShort accepts both. ClickUtils stays in the old `util` package, so that import is unchanged. A compile of the whole module is the real test, and any leftover ToastUtils2 reference still needs a search. A quick manual check can confirm the error toast still appears while the list stays unchanged.